Screens that build a login entry (name, username, password, website, note) refer to this binding's five text fields by names it does not declare, such as etName or passwordEditText. As a result, that code does not compile against the binding. Those names should reach the correct fields so the add/edit-login form can fill and read each value from the right input.

The binding takes five EditText constructor arguments named usernameInput, passwordInput, websiteInput, noteInput and extraInput, and stores each one unchanged. It exposes nothing under the names callers use: the et-prefixed set and the longer nameEditText, noteEditText, passwordEditText, usernameEditText and linkEditText set. The parameter names don't match what the views are. The arguments arrive in alphabetical order by id: name, note, password, username, website. So usernameInput actually holds the name field and passwordInput holds the note field. I map each alias by position, not by parameter name. Renaming the parameters or the existing fields would also work, but other code may still use the current names. Adding final alias fields that point to the same instances keeps both sets working and avoids any copying.

The aliases are assigned in the constructor after the existing fields, using chained assignment so each pair shares one reference. A related base binding for the login form needs the same kind of aliasing for its popup's names, and the caller sites probably need a check too. A test should confirm that each alias is the same instance as the argument in its position. It should also check that etPassword and passwordEditText resolve to the third argument, not the second.